The marker class that the map code moves around has an unreadable name, and so do its methods for reading and setting rotation, setting an animation, attaching an animation listener, starting an animation, applying marker options and setting scale. Every caller, including the smooth-move controller that animates a vehicle along path segments, is hard to read and easy to get wrong. A reviewer cannot tell a rotation call from a scale call. I want the type exposed as `Marker`, with methods whose names say what they do, and every caller updated. Runtime behaviour must not change.

SmoothMoveController keeps a public `marker` field of type `hundredthirteengagfkw_2` and takes one in its constructor. When it prepares a segment, it reads the start point with `getPosition()` and the start angle with `hundredthirteenbsjun()`, both under `lock`. When `resetPending` is set, it snaps the marker with `j(toAngle)` followed by `setPosition(toPoint)`. Otherwise it builds an animation set, installs it with `hundredthirteengjigpuez`, attaches a listener with `hundredthirteenbefbav`, and starts it with `s()`. Each listener detaches itself by passing null to `hundredthirteenbefbav` before it snaps the final pose. Only `getPosition`, `setPosition`, `setVisible` and `getOptions` have names that explain themselves.

The problem is readability, not behaviour. From the call sites I can infer what each opaque method means. `hundredthirteenbsjun` returns the angle that later feeds a rotate animation. `j` takes the same angle. `hundredthirteengjigpuez` takes the animation set. `hundredthirteenbefbav` takes the listener or null. `s` is always the last call after those two. In MapCameraExecutor, `b` takes a `MarkerOptions`. In PassengerMarkerSet, `l` takes a `PointF` scale. These map to `getRotation`, `setRotation`, `setAnimation`, `setAnimationListener`, `startAnimation`, `setMarkerOptions` and `setScale`, and the type itself becomes `Marker`.

I want to rename at the source type rather than put a readable wrapper or adapter in front of it. A wrapper would leave two names for the same object, and a second layer would sit between the controllers and the map. Comments at each call site would drift out of date. A real rename lets the compiler find every caller, which matters because the same type runs through MarkerMover, including its `get()` return type, through MapCameraExecutor and through PassengerMarkerSet's fields and `createFadeOutAnim`. I am deliberately leaving the animation classes (`hundredthirteengomzpfq_2`, `hundredthirteenjwxtmua_2` and the rest) and the animation set's add method alone. Renaming those is a separate job, and folding it in would bury this one.

Behaviour has to stay exactly the same. Every read and write that is inside `synchronized (lock)` today must stay inside it. The reset path must still set rotation before position. `rotateThenMove` must keep its shortcut: when both `fromAngle` and `angle` are 0 it sets the rotation and goes straight to `animatePoint` with the full duration. Each listener must still clear itself before snapping the final pose, and the `ended` guards must stay as they are. Because this is purely a rename, none of that logic changes.

The rename also exposes something that needs a separate look. In PassengerMarkerSet, `setArrowScale` passes a scale value to the single-letter method. Under this mapping that method becomes `setRotation`, which reads oddly for a scale. I am keeping the call as it is so the rename stays behaviour-neutral, but that site should be checked. Another oddity is that MapCameraExecutor's `Marker` field is named `map`. Renaming it would be harmless, but it is out of scope.

The main check is that the project compiles with no remaining references to the old type or method names. Beyond that, a test with a fake or recording marker should confirm the following. `getRotation` returns what `setRotation` stored. The reset path ends with the marker at the segment's end angle and point. Each animation path calls `setAnimation`, `setAnimationListener` and `startAnimation` in that order. On end, the listener is set to null before the final pose is applied. The zero-angle case in `rotateThenMove` skips the rotate animation.